When location permission is granted but no device position is known yet, tapping "current location" does nothing useful. The location search row and the map's current-location button both do this. They should fetch a position and centre the map on it.

Today the only device fetch lives inside the cart flow here. The DeviceLocationFetcher listener stores the fix in locationManager.lastDeviceLocation and then reports to cartViewModel through onDeviceLocationFetched or onDeviceLocationFailed. Nothing else can ask for a fix. So the location screens only ever read lastDeviceLocation. When it is null they either prompt for a permission that is already granted or do nothing. I'll pull the fetch into a reusable method that takes a plain Context and a callback receiving the Location, or null on failure. It keeps the same LocationRequestConfig and still caches lastDeviceLocation. The cart path becomes a thin wrapper that maps the callback onto the view model, so its behaviour stays the same.

Callers then check for a null position with the permission held, fetch, and act only on a non-null result. In ConfirmLocationFragment they should also check map.isAdded before moving the map. The permission-result handler should only fire when the grant actually succeeded. Tests should fake a fix with the permission granted and no cached position. Then tapping the button or the row should centre the map on that fix.